On the first registration step, the user asks for a verification code and then has to leave the app, read the SMS and type the code in by hand. The password-recovery first step has the same gap. When the code SMS arrives while the step is open, the code field should fill in by itself. That makes sign-up faster and avoids typing mistakes. The step should stop listening once it is gone, so that a later SMS never touches a destroyed screen.

Today RegisterFirstStep implements only View.OnClickListener. In onActivityCreated it calls bindListeners, and in onDestroy it cancels its Timer. Nothing in it reacts to incoming SMS, so codeInput is only ever filled by the user. The project already has an SMSCodeBroadcast receiver that reports through a SmsCodeCallback. Its smsCallback field is package-private, though, so code in the fragment package can't set it. I make that field public and have the fragment implement SmsCodeCallback, with onCodeReceived putting the code into codeInput.

I own the receiver in the fragment and register it dynamically on the activity for "android.provider.Telephony.SMS_RECEIVED". A manifest-declared receiver would outlive the screen and would have no view to write into. Registering in onActivityCreated fits because the views are already bound from onCreateView. I set smsCallback before registering, so any delivery finds a callback. The matching unregisterReceiver goes in onDestroy, next to the timer cancel and before super.onDestroy, while getActivity() should still be non-null there. The receiver is a field created once per fragment, and one register is paired with one unregister. I apply the same change to FindPassWordFirstStep, using checkCodeInput.

A test should check that an SMS_RECEIVED broadcast while the step is showing fills the code field. It should also check that after the activity is destroyed the receiver is no longer registered, so the test teardown that destroys every opened activity leaves nothing subscribed. Whether SMSCodeBroadcast filters on the service number and how it pulls out the code still needs a look, since the fragment trusts whatever string it is given.